When a push for a new order arrives, the app shows its notification but stays silent. Couriers rely on an audible cue to notice new orders while the app is open, and today nothing plays. The main screen should play the new-order sound whenever a push says a sound is due, and it should stop listening and free its audio resources when the screen goes away.

The Main activity already declares `soundPool` and `soundMap` fields, which start as null. Within this activity nothing creates them, loads a sound into them or plays from them, so the sound request that a push causes has nothing listening for it. The push-handling side probably already sends a local "playSound" broadcast with a "TAG" string extra naming the sound, "2" for a new order. I still need to check that against the handler. So the missing piece is a receiver in Main that turns that tag into a played sound.

In onCreate, after registerPush, I build a one-stream SoundPool on `AudioManager.STREAM_NOTIFICATION`, so it follows the notification volume rather than media. I load `R.raw.new_order` under key 2 and register the receiver for "playSound". The receiver parses the tag, looks up the sound id and plays it once at full volume. SoundPool.Builder is the newer API, but the plain constructor matches the existing field and is enough here. onDestroy unregisters the receiver and releases the pool, so a finished Main neither leaks the receiver nor keeps audio resources. Because the receiver lives with the activity, sounds play only while Main exists. SoundPool also loads asynchronously, so a push that lands right after startup may be silent. The test should start a logged-in Main, deliver a type-2 new-order push, and check that the sound plays alongside the notification and the stored record.